The static callback helpers in RideViewModel, namely onBookingResponse, onCancelResponse and onError, take the view model as a parameter named `this$0`. Every line that updates LiveData reads awkwardly, and it is hard to tell at a glance that the code is acting on the passed-in view model. The same naming shows up in static helpers across several other adapters and activities. I want these parameters to have plain descriptive names so the booking and cancel logic reads clearly. Behaviour, callers and null-check messages must stay exactly as they are.

Today onBookingResponse, onCancelResponse and onError are public static methods whose first parameter is a RideViewModel named `this$0`. Every write inside them goes through that name, including progressVisibility, onlineStatusVisibility, bookingVisibility, riderInfoVisibility, ratingVisibility, fareText, riderNameText, vehicleNumberText, driverPhoneNo, the address and date texts, rideTrackingData, cancelSuccess and errorMessage. The `$` in an ordinary parameter name is unusual. It also makes the parameter look like a hidden outer-instance reference when it is really an explicit argument. In a method as long as onBookingResponse, with its nested status branches, that hurts readability more than anything else does.

I'll rename the parameter to `viewModel` in all three methods and update every use inside their bodies. I considered turning these into instance methods so that `this` would be implicit, since they only touch the view model's own fields. That would change their signatures, though, and every caller passing the view model as the first argument would have to change too. Those callers are probably lambdas or method references, and I haven't checked them all. Because the methods are static, renaming a parameter cannot affect callers at all, so it is the smallest step that fixes the readability problem. The same mechanical rename is going into the matching helpers elsewhere: CountryCodeAdapter, OrderStatusCallback, ReviewInfo_Activity, Welmeto_Buddy_Helper_IndexPage, OrderCustomizeActivity, ConfirmTripScrollListener, QRCodeCouponActivity and SelectDeliveryInstructionAdapter. Each one uses a name that fits its type, such as `adapter`, `activity` or `page`.

There is one deliberate exception. The string argument to Intrinsics.checkNotNullParameter stays "this$0". That string only appears in the exception message when null is passed, and changing it would change observable behaviour, which this rename must not do. The other files follow the same rule. For example, "$phonecode", "$orderData" and "$delInstructionData" keep their old text even where the parameter itself gets a new name.

Nothing else in the bodies should move. The conditions stay as they are: code 200 only, with null counted as not 200. The startsWith checks on "0", "4" and "12" stay the same. A "4" status still takes neither branch but still updates the addresses and tracking data. The mix of postValue and setValue stays, as does the String.valueOf on pickupOtp that yields "null". RideTrackingData is still built with isRideActive true. The only risk in a rename like this is a missed occurrence, or a local variable that accidentally shadows the new name. None of the locals in onBookingResponse, such as riderResult, riderArray, riders, pickupAddress and driverPhoneNo, is called `viewModel`. The field `viewModel.driverPhoneNo` is still reached through the parameter, while the local `driverPhoneNo` stays separate, so the assignment keeps its meaning.

The method comments already describe the behaviour without naming the parameter, so they need no edits. I should still check that no reflection or annotation depends on parameter names. That is unlikely, but I'd confirm it before calling the change purely cosmetic.

Tests should pin down the behaviour so the rename is provably neutral. For onBookingResponse, a 200 response with riders whose first orderStatus starts with something other than "0", "4" or "12" should set riderInfoVisibility to 0 and fill in the rider name and vehicle text with their prefixes. A "0" or "12" status should set bookingVisibility to 0 and riderInfoVisibility to 8. A null statusCode should leave everything untouched. A 200 with an empty list should set only progressVisibility to 0. For onCancelResponse, code 200 should set cancelSuccess to true, and a null msg should post "". For onError, a throwable with no message should post null. Passing a null view model to any of the three should still throw with "this$0" in the message.